The word-list screen's test checks the learned and not-learned tabs but never checks the error-words tab. A word the user once answered wrong should show up on that tab, and nothing confirms it does. Extend the existing test so a regression in the error list gets caught. Only the test changes, so the app's behaviour stays the same.

theWordListsSplitThePlanIntoLearnedAndNotLearned creates a plan, opens the word list from the learn-first panel and collects the ViewPager's child fragments. It switches to the not-learned page to make it load, and asserts that page holds 6 words starting with "本". No word ever has a nonzero error count, so the error tab would be empty even if it worked, and the test doesn't look at it. To give that page something to show, I go home() after createPlan() and then write errorTimes = 1 on the first plan word through AppDatabase's wordDao2().updateList inside runBlocking. This goes straight to the DAO rather than answering a card wrong in a review session, which would need much more UI driving to do the same thing.

For the check itself I take the single WordErrorListFragment from pages instead of relying on a fixed index into the fragment list. Pages load only when shown, so I set viewPager.currentItem to 3 on the UI thread, which I expect to be the error tab's position; the lookup by type won't catch a wrong index. Then I settle until its listAdapter holds exactly one entry and assert that entry's word is "学生", which should be the first plan word. Requiring exactly one entry also checks that unmarked words stay out. The remaining assertions, including the learned-page tap on page 0, continue unchanged.